Several test classes each keep their own private copy of the same navigation steps: creating a new player, opening the campaign garage, and opening a trial through its briefing and Loading. Some tests also inline those steps. They should share one definition so a change to the flow is fixed in one place.

TrialsTest keeps a private static openTrial helper. It clicks the mode menu button, confirms the briefing with the positive button, pauses and stops the menu, then follows Loading into the trial activity. ScoreboardTest repeats the same steps inline for SpeedTrial, but it does not pause or stop the menu. CampaignTest keeps its own private campaign helper, and PaymentTest inlines those steps again. PlayerScreenTest has its own newPlayer, and enterAs in the shared AppHarness base duplicates it. Every test class extends AppHarness, so I move newPlayer, campaign and openTrial there as package-visible statics.

In this file the work is to delete the private openTrial and the Activity import it was the only user of, so the calls resolve to the inherited helper. DialogInterface has to stay, because the tests probably still press dialog buttons. One small behaviour change is that ScoreboardTest's trial path now also pauses and stops the menu. I should re-run that test to confirm it still submits the score under the typed name. No new assertions are needed; the existing tests passing unchanged is the check.